The story-viewed analytics events for switching between stories pass a hard-coded "Switched" string in several places: the fragment presenter's next and previous handlers and the activity view model. These should use one shared definition, so the value cannot drift between call sites and analytics stays consistent.

When a user moves to the next or previous story, StoryFragmentPresenter calls StoryAnalytics.getStoryViewedAnalytics with the literal "Switched" as the trigger argument. StoryActivityViewModel does the same when it reports a viewed story. That makes three copies of the same magic string. A typo or a later rename in any one of them would quietly split the analytics data. I want one constant in StoryAnalyticsHelper, STORY_SWITCHED_ID, and I'll reference it from all three sites. Both files then need to import stories.analytics.StoryAnalyticsHelper.

I probably need to check that the constant's value is exactly "Switched". If it isn't, the event's payload changes and existing dashboards could break. Other trigger strings passed to getStoryViewedAnalytics elsewhere may deserve the same treatment. That still needs a look.

A test should assert that the event sent on next and on previous carries the same value as before. It should also check that the story and the adjusted position, storyPosition + 1 or storyPosition - 1, are unchanged.